When the scanner camera source stops, the barcode detector thread is signalled to finish but may still be running while the camera is released. Stopping should wait until that background detection work has actually ended, so that no frames are processed after shutdown.

Right now `ScannerCameraSource` starts the `FrameFeeder` on an anonymous thread named "BarcodeDetector" and keeps no reference to it. On stop it calls `feeder.finish()`, nulls the feeder, and then goes on to clear the preview callback and tear down the camera. Nothing waits for the feeder thread, so it can still be inside a detection pass while the camera and related state go away. I'll keep the `Thread` in a field and join it on stop, right after `finish()` and before the camera cleanup.

Joining has edge cases. If stop is ever called from the feeder thread itself, joining would deadlock, so I skip the join when `feederThread` is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. Either way the field is cleared. This probably relies on `finish()` waking a blocked feeder, which I still need to confirm. A test should check that the feeder thread is no longer alive once stop returns, and that calling stop twice is harmless.